The URL utility class wraps `connectionAddress` and `address` in explicit `(String)` casts when it builds the Informix SQL and status HTTP clients. The casts add noise and compiler or IDE warnings. They should go, and behaviour must stay exactly as it is.

In three places `UrlUtils` builds a client, either `DefaultHttpInformixSqlClient` or `DefaultHttpInformixStatusClient`, inside a try/catch. Each passes `(String)connectionAddress` or `(String)address`, plus `"informix"` and `informixPassword`. Since dropping the cast is meant to compile unchanged, those variables are probably already declared as `String`, which makes the cast redundant. It is worth a quick check of their declarations, and of the constructor overloads, so I'm sure removing the cast picks the same constructor. If some overload took a wider type, the cast could be what selects the right one.

The smallest fix is to drop the cast and leave everything else alone. I won't rework the duplicated setup or the catch blocks that only print a stack trace. The change is purely cosmetic, so existing tests should keep passing unchanged. At most, a test could confirm that each client is still built with the address, the "informix" user and the password.